ApiRepositoryTest and the other plain JUnit tests that talk to the backend replacement break once android-all is on the test class path, because kotlinx-coroutines probes android.os.Build during them. These tests should run reliably alongside the new Robolectric-based view-model test.

Right now ApiRepositoryTest runs under the default JUnit runner. It builds an ApiRepository on TestBackend.client("demo-token") and checks the paged class list of a category. Now that a Robolectric test of the auth view model is joining the suite, android-all sits on the unit-test class path. With it there, kotlinx-coroutines probes android.os.Build, and on a plain JVM that class isn't backed by a real Android environment, so these tests probably fail before they get to their assertions.

I could try to keep android-all away from these tests or tell coroutines not to probe, but either way means fiddling with the build setup. The simplest fix is to run the affected tests under RobolectricTestRunner, where android.os.Build is available. I'll put the same runner and a short comment explaining it on AccountRemoteTest, SubscriptionApiTest and AccountRepositoryTest too. Their assertions stay exactly as they are, and the check is simply that they pass again under Robolectric.